Callers that hold only the report-model interface cannot ask whether a report currently refuses editing. Each one has to repeat the same checks: whether processing is being skipped, and whether the licence status has reached an error. The exporter base class also needs to follow the registry's renamed session, state and binding API, or it stops compiling. I want one lock query on the model, with the same rule in every caller, and an exporter that builds against the current registry.

Today the abstract exporter has no lock query that can be reached through the `ReportModel` contract. Code that wants to grey out an editing action has to combine `shouldSkipProcessing` and `computeLicenseStatus` itself. The exporter also still calls registry methods by their old names. It gets the timestamp sequence through `getModel().nextSequence`, marks a new node with `notifyChanged(..., EntityState.CREATED)`, and gathers forms with `collectActiveForms`. The registry now offers `getSession().nextSequence`, `setState` and `collectBindings`, and other callers such as `TimelineLoader` are moving to `collectBindings` as well.

I will declare the lock query on the interface with a `forced` flag, so that callers can pass it through to `computeLicenseStatus`. I will implement it once in the exporter. Skipped processing short-circuits to locked before any status is computed, which avoids the status work when it cannot matter. Otherwise the model is locked only when the status level equals `Severity.ERROR`, so warning levels leave editing open. A one-argument overload that defaults `forced` to false keeps the common call short, in the form `EraserAction` already uses. I do not make it a default method on the interface, because the rule depends on exporter state that the interface does not expose. Other implementations of `ReportModel`, if there are any, probably need a look, since the new abstract method will break them.

Tests should pin down four cases. Skipped processing gives locked regardless of the status. An ERROR status gives locked. A non-error status with processing active gives unlocked. The one-argument form behaves like `forced` set to false. Separately, node creation should still record the creator and creation time and set the CREATED state. `countEntries` should see the same forms through `collectBindings` that it saw before.